Our code has more than one interface for "a function taking one argument". Some callbacks use our own one-argument interfaces (`ActionFunction`, `E2.c_2`), others use Kotlin's `Function1`. Several classes implement both and carry a small forwarding method just to satisfy each. Helpers in `AppUtils` only accept the local type, so any callback has to be wrapped or cast before it can be passed in.

I'd like one-argument callbacks across the app to use Kotlin's standard `Function1` everywhere. That lets lambdas and callback objects pass straight between our helpers and library code. Behaviour must not change.

In `AppUtils`, every public helper that takes a one-argument callback types it as `ActionFunction`:
- `wrapWithContext`
- `LazyListLayout`
- `parseJsonList`
- `forEachLineInRange`

Inside the composable bodies, the remembered values from the composer are cast to `ActionFunction` before use:
- the `DayGridContent` and `ContactGridBuilder` item contents handed to `LayoutHelper.lazyColumn`
- the `DisposeEffect` passed to `ComposeOps.disposableEffect`

The snapshot read observer is also held in an `ActionFunction` local. Elsewhere, `TextFilter` and `ContactListBuilder` implement both `Function1` and `E2.c_2`. Each has an `f` method whose only job is to call `invoke`.

The cause is simply two parallel abstractions for the same shape. Every implementor has to pick one, or implement both with a bridge. Every call site has to know which one a helper wants. A cast to the wrong one compiles fine and fails at runtime with a ClassCastException. That risk is real here, because remembered values come back from the composer as plain objects and are cast blindly.

I could keep the local interface and make `Function1` implementors also implement it. But that is exactly the bridge pattern that already clutters `TextFilter` and `ContactListBuilder`, and it keeps two types alive. Moving everything onto `kotlin.jvm.functions.Function1` is cleaner. `Function0` is already imported in this file, so it follows existing practice. In `AppUtils` the change is mechanical:
- swap the `functions.ActionFunction` import for `Function1`
- retype the parameters and locals
- change the casts

`ProviderFunction` is a separate concept and stays as it is.

The risky part is the set of things these values flow into, because each must agree on the new type:
- `snapshot.readObserver()` has to return `Function1` now, or the assignment breaks. I need to check `SnapshotFrame`.
- `PreconditionChecker.checkArity(1, ...)` must accept a `Function1` and still count its arity the same way.
- `ComposeOps.disposableEffect` and `LayoutHelper.lazyColumn` need `Function1` parameters.
- `DisposeEffect`, `DayGridContent` and `ContactGridBuilder` must all implement `Function1`.

`DayGridContent` and `ContactGridBuilder` are being switched alongside this. For `DayGridContent` (and `PackageUpdateHandler`) that means renaming their `f` methods to `invoke`. `ContactGridBuilder` previously implemented `functions.ActionFunction`, so its single-argument method also needs a look to be sure it is `invoke`. The bridge `f` overrides in `TextFilter` and `ContactListBuilder` go away. Any remaining callers that invoke `.f(...)` on these objects, anywhere in the project, would break and have to be moved to `invoke`. I'll search for them before finishing.

Raw `Function1` types stay unparameterised, matching the surrounding code. Generic return types aren't worth introducing in this pass. The bit-shifting of the changed flags and the restart-group keys don't depend on the callback type, so they stay as they are. Inside `parseJsonList`, the null-array path still returns `EmptyCollections.emptyList`. In `forEachLineInRange`, the search still starts from the line holding `TextRanges.min(range)`. Only the type of the callback parameter changes.

For tests, I want to pin down that each remembered callback survives its cast when the composable runs; a ClassCastException there is the main regression risk. `wrapWithContext` should still reject an action whose arity isn't 1 and accept a one-argument `Function1`. `parseJsonList` should still return the empty list for a null array and map entries through the supplied function. `forEachLineInRange` should still visit the same lines for a given range, skipping lines whose start and end index are equal.